OutputColumnPanel currently can only be built when a dialog instance is passed to its constructors, which ties the panel to the dialog hosting it. The panel should be constructible from its context, data and either a model or a parent panel alone. That way it no longer depends on its enclosing JEWTDialog.

Right now buildDialog in OutputColumnDialog creates the JEWTDialog with null content, because both OutputColumnPanel constructors need the dialog itself. It then picks a constructor: the model one if model is non-null, otherwise the parentPanel one. Finally it sets the panel as the dialog's content. The only reason for the create-then-fill order, and for the comment explaining it, is that constructor coupling. The panel probably used the dialog reference for something like closing or reaching the dialog. Whatever that is now needs to go through another path, and I still need to check what OutputColumnPanel actually did with it.

I'm removing the dlg parameter from both OutputColumnPanel constructors and updating this caller. I'm keeping the model-over-parentPanel precedence exactly as it is. The dialog is still created first and given the panel through setContent, so I only trim the comment. I'm not rewriting that flow, which keeps the change small. Other callers of these constructors elsewhere need updating too. A test should build the panel with a model and with a parentPanel, without any dialog, and check that buildDialog still installs the panel as content.